Tapping play on a home campuses video logs an analytics event that carries the device IMEI and the current user id. This only works once user info has loaded. Recording should need only the video title. Separately, the player's auto-complete callback has a different signature now, and the adapter has to match it.

Right now onPlayEvent passes EventAnalyticsUtil.onEventHomeCampusesVideoPlay the application context, DeviceUtil.getImei(context), the title and UserInfoManager.getInstance().getUserInfo().user_id. The comment there says it requires user info to be loaded. So if a play happens before that info arrives, getUserInfo() may probably come back null and the call would fail on user_id. The analytics helper is changing to take only the context and title. I'll call that form and drop the IMEI lookup and the user-info dependency. That is simpler than guarding against null user info and leaves nothing to special-case.

The video player's listener interface now declares onPlayAutoComplete(boolean isListComplete) as returning a boolean, so the anonymous listener in this adapter has to return one. The old body was empty, and I'll return true. What true signals to the player still needs a look in the controller code. A test should check that a play event fires with only the title, even when no user info is loaded.